Layout parameters in BasicListMenuPresenter, and in similar view-building code elsewhere, are given as bare -1 and -2. A reader has to remember which value means match-parent and which means wrap-content. The sizes should state their intent plainly, so the code reads correctly and can be reviewed without a lookup.

In BasicListMenuPresenter, wrapInFrame builds a FrameLayout and gives it ViewGroup.LayoutParams(-2, -2). The empty-state TextView added to the menu layout gets LinearLayout.LayoutParams(-1, -1). The framework defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT. So the frame wraps its content, and the text fills its parent. That behaviour is correct. The problem is only that the literals hide it. The same pattern shows up in the popup builder, the NTP adapter and the layout attacher, where comments exist just to explain what -2 means.

I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants hold exactly the same values, so runtime behaviour does not change at all, and no new helper is needed. ViewGroup is already used here, so it is probably imported already. The other files need the same treatment, and comments that only decode -2 can go. Since nothing changes at runtime, there is no new behaviour to test. Existing layout tests should still pass unchanged.